The language settings screen no longer fits the design system's component API. The DSCard and DSList calls still use the old parameter names `caption`, `item1` and `item2`. The rows also render their title and value with plain BasicText, so they miss the design-system text styling. The screen should build against the current API and show titles and values in the standard design-system text styles, like the other settings screens.

Today the LanguageMviFragment passes the card's footer string through a `caption` argument. Each language row is a DSList with `item1` holding a BasicText for the title and `item2` holding a BasicText for the value, shown only when `hasValue` is set. The design system now names these slots `footer`, `content` and `trailing`, the same names other settings screens use with DSList, so this file has to follow. I also want the row text to stop being unstyled BasicText. The title goes into DSText and the value into DSLabel, so the secondary value reads as a label next to the primary text. That leaves the BasicText import unused, so I drop it and import DSText and DSLabel instead.

This is a rename and restyle, not a behavior change. The separator logic stays as it is: only the first row in the card draws a partial separator, and the last row draws none. The `onClick = { onClick?.invoke() }` wrapper also stays, so a row with a null onClick still takes clicks that do nothing. The documented quirk is intentional and I'm not touching it here. A check should pin down that the footer text still appears under the card. It should also confirm that the value label appears only when `hasValue` is true and that the separator choice per row is unchanged.